The shared application component and several related APIs have been reorganised: the purchase router, the access component and the purchase dialog's factory are now reached through different accessors. The purchase navigator still calls the old ones, so it no longer builds. It needs to use the new accessors while keeping the same behaviour for opening the custom exercise editor and showing the purchase prompt.

Today PurchaseNavigator makes three calls that go through APIs which have moved. startActivity builds its intent from getPurchaseRouter().createIntent(context, category, entityId). The feature-access LiveData comes from getAccessComponent().getFeatureAccess(). The dialog comes from PurchaseDialog.INSTANCE.newInstance(). After the reorganisation, these are reached through getNavigator().createCustomExerciseEditorIntent, getAppComponents().getStore() and PurchaseDialog.Companion.create(). The same kind of sweep probably hits view binders too. The ViewBinder interface lost its type parameter and had its methods renamed, so I expect a compile break across callers rather than a logic bug.

I am keeping this purely mechanical. The observer still uses the activity as lifecycle owner, so the existing comment about delivery only while the activity is started stays accurate. The isOfflineMode branch, the "purchase-custom" tag and the launchIntent fallback also stay as they are. I am not adding a wrapper around the old names, because that would keep the outdated API alive. I should still check that getStore() emits the same FeatureAccess values the observer expects. A test should pin down both outcomes: the dialog is shown with that tag when offline mode is off, and otherwise the editor intent is launched with the given category and entityId.